The type that names WhatsApp template header media (text, image, video, document) is called `MediaType3`, and the remote template data source is called `WhatsappTemplateRepository2`. Neither name says what the type is for, and the numeric suffixes make them easy to confuse with other media or repository types in the project. Anyone reading the preview loader, size-limit check, header UI or view model has to look up the declaration to know what they are handling. The names should describe their roles. Behaviour must not change: same size limits, same preview handling, same message-type mapping.

Today `loadMediaPreview`, `rememberMediaPreview` and `resolveLocalFile` take a `MediaType3`. They branch on its `Image`, `Video` and `Document` values, and on the `.type` string in `resolveLocalFile`. That string picks the cache extension (".jpg", ".mp4", ".pdf"), and the extension is appended even when one is already present. The type is really the media kind of a template header: `isWithinSizeLimit` caps images at 5242880 bytes, caps video and documents at 10485760, and leaves text unlimited. `showHeader` and the view model compare lowercased header types against `.type`. The name `MediaType3` says none of this, so I'm renaming it to `TemplateHeaderMediaType`. I'm also renaming `WhatsappTemplateRepository2` to `WhatsappTemplateRemoteDataSource`, since it is the remote source passed into `WhatsappTemplateRepositoryImpl` alongside `WhatsappTemplateLocalSource`.

I'm doing a plain rename rather than adding a typealias or merging with another media enum. An alias would keep the confusing name reachable. Merging would risk changing the `when` exhaustiveness in `isWithinSizeLimit` and `showHeader`, which both cover all four cases, including the empty `Text` branch. Every reference has to move together: function signatures, `when` branches, `.type` string comparisons, KDoc links in the size-limit doc, and the imports in the view model. The declarations themselves live in files I still need to check, and so does any other caller. Parts of the view model past the sections I've looked at, and `MediaInfo`'s `type` field, probably reference the old name too.

Nothing here should change behaviour. The `.type` strings stay as they are, so lowercased header matching still works. The double-extension quirk in `resolveLocalFile` is left alone because it is out of scope for this rename. Tests should pin down the observable outcomes: the size boundaries at 5242880 and 10485760, and the mapping from header type to message type (text to Text, image to Image, video and document to File).